The certificate sync work should be scheduled through WorkManager rather than an in-house finish-event mechanism. Today CertificateSyncTransformer gets that app-specific event object from the dependency provider. It should get the platform WorkManager instead, so background sync behaves consistently and goes through standard scheduling.

Right now the DependencyProvider branch that builds CertificateSyncTransformer pulls eight values from providers. The seventh, from provider6, is cast to FinishEvent from app.work2 and passed to the constructor next to bikeRepository, bikeApiService, keyStore, certificateDao, connectivityRemoteValueRepository, clock and the BackupData2 taken from extra. The transformer now needs androidx.work.WorkManager in that position. So this branch has to cast provider6's value to WorkManager, and the import has to change from FinishEvent to WorkManager. The local name finishEvent can stay for now, although it no longer fits and is worth renaming later.

A cast only works if provider6 really supplies a WorkManager. The binding that backs provider6 still needs a look, or this fails with a ClassCastException the first time it runs. The CertificateSyncTransformer constructor has to take WorkManager in that slot too. Any other places that inject FinishEvent into it should be updated to match. A test should resolve CertificateSyncTransformer through this provider and check that it is built with a WorkManager instance.